In the add-book form, the genres field does not work end to end. Tapping it does not bring up the genres dialog with the book's current genres pre-selected. When that dialog is closed or submitted, the chosen genres are thrown away, so the field never shows them and the saved book gets none. Users should be able to tap the field, pick or type genres, submit, see them listed in the field, and have them saved with the book in Realm.

Right now the fragment registers a listener for "book_genres_request" on its childFragmentManager. That listener ignores the result bundle and only re-reads viewModel.book.genres to fill genresEditText. Nothing in the fragment reacts to a genres click by opening BookGenresDialog. In the dialog, both closeBtn and submitBtn just call dismiss(), so no selection ever reaches the form. The book's genres therefore never change.

I'll collect viewModel.clicks in viewLifecycleOwner.lifecycleScope. When the click is "genres", I copy book.genres (or an empty list when it is null) into an ArrayList and show BookGenresDialog through childFragmentManager.showFragment, passing the list under the "genres" argument. Using the child manager matters, because the existing result listener is registered on childFragmentManager. On the dialog side, the buttons move to BookGenresClickHandler. Submit is meant to deliver the selection as "book_genres_request". I still need to check that it puts the list under "result_genres" and what close does. In the listener I read that string array list and hand it to viewModel.applyGenres, then refresh the field from the book as before. If the key is missing, the genres stay as they are. I need to confirm that applyGenres exists on the view model and fully replaces the genres rather than merging them.

The Robolectric test should click the genres field and wait for the dialog to reach Fetched. It then adds "Solarpunk", submits, and checks that the field reads "Solarpunk". After the book is saved, it checks that the stored book's genres equal exactly that one-item list. The dialog's viewModel has to become internal so the test can drive it.